The backend sends an ad flag and a module flag, and 0 is meant to switch the feature off. Today a 0 is treated the same as "not configured" and falls back to the default of 1. So a server trying to disable ads or a module cannot do it. Only a genuinely unset value should fall back to the default.

Right now `getAdFlag` and `getModuleFlag` return `AD_FLAG` or `MODULE_FLAG` only when it is greater than 0, and return the default otherwise. The javadoc even says that `AD_FLAG = 0` with `DEFAULT_AD_FLAG = 1` still returns 1. That contradicts the comment above the defaults, which treats 0 as "off". The sentinel for "not yet configured" appears to be -1, so the right fix is to compare with `>= 0`: any configured value, including 0, wins, and only -1 falls back. I'll update both javadocs to say this. Other negative values would also still fall back, which seems acceptable.

The existing util test loops over -1 and 0 and expects the default for both, so it has to change. It should check the default in the unset state, then that 0 comes back as 0, then that positive values pass through. In the activity test, `AD_FLAG = 0` should now also suppress banner and interstitial ads, the same as 2 already does. Native ads still appear, because that path probably doesn't check the flag.